ResultDialog refers to its layout and window background by raw integer resource IDs, not by their R names. These numbers break whenever resources are regenerated or renumbered, and they hide which layout and drawable are meant. The dialog should reference both by name so it keeps working and reads clearly.

Right now buildContentView inflates layout 2130903057, and configureWindow sets the window background to drawable 2130838153. Both are bare literals. They only work while aapt happens to assign exactly those values, and a reader cannot tell what they point to. The same view code already uses R.id.message, so mixing symbolic and numeric IDs here is inconsistent. The sibling dialogs and adapters use the same literal pattern. CreateGuildDialog uses 2130903056 and the same 2130838153 background, so the two dialogs probably share one transparent drawable.

I map 2130903057 to R.layout.create_guild_dialog_ext and 2130838153 to R.drawable.fenberix_transparent. Substituting symbols is better than keeping the literals with comments, because the compiler then checks the names. The mapping has to match the current R, so I should confirm those names exist and that the layout still defines R.id.message. This file needs the app's R import if it doesn't already have it, as TagListAdapter needed com.fenberix.waya.R. A simple check is that the dialog shows with the right layout and a transparent background.